The app details screen has two problems. First, it fails for an app that is no longer installed but still has recorded usage. Both the details screen and its sessions screen should still open and show the package name, the charts and the session list. Second, on the week view the "highest daily usage" figure shows the whole week's total instead of a single day's usage. Users who open history for a removed app, or compare their busiest day, get a crash or a wrong number. Tests should cover both cases.

When the package lookup fails, AppDetailsActivity catches NameNotFoundException and prints it, then calls loadIcon on mApplicationInfo anyway. AppSessionActivity does the same with ai. For an uninstalled package that reference is probably null, so both screens throw before they draw anything. I want to guard the icon load and leave the icon empty. The name still goes through Constant.parsePackageName, which for a missing package probably falls back to the raw package name. The test expects txtAppName to equal the package string on both screens.

On the week view, the query meant to update only the highest daily usage passes 0 for both x and y. It currently spans the whole range from start_time to end_time. Any usage across the week is added into one figure, so the "highest daily" value is really the total. Narrowing that query to one day from start_time fixes it without touching the line or radar windows. The existing week test has only one session, so a single day and the total look the same and the bug goes unnoticed. I'll add a second, half-hour session on another day. The expected total then becomes an hour and a half over two sessions. The highest daily usage must still read 1:00:00, not 1:30:00.

For the uninstalled case I'll pick a fixed package name that no test app installs. I'll record one 40-minute session yesterday, from 9:10 to 9:50, and open the details in day mode. The test should check that the line chart's first point is the window ending at hour 10, which holds the session. It should also check that the radar keeps all 24 hourly spokes even though most hours are empty, with 40 minutes on spoke 9.

The test then clicks the sessions row and builds AppSessionActivity from the started intent. That covers the second null icon path. It should check that the first row's launch time reads 09:10:00 and that the name still shows. Separately, today's line windows are being relabelled by the hour they end and stopped at midnight. These tests use yesterday and the week, so they don't cover that.